The Google Pay entry point names its purchase-model parameter `mmm`, and so does the JS bridge interface that hands the model over. The name tells a reader nothing. Related code in the webview class also has misleading names and small leftovers. I want clearer names so the payment and event paths are easier to read and maintain, with no change in behaviour.

Today `getProductIdWithKKGPayModel` takes a `KKGPayModel` called `mmm`. It copies `safeCode`, `preorderToken`, `orderToken`, `currency`, `pre` and `gpFirebaseAnalytics` into fields, and puts `safeCode` into the request map under "sn" before the GET to the cached `pa` URL. I will rename the parameter to `payModel` and update every use inside the method. That keeps the change mechanical: the method signature stays the same for callers, and the Java parameter name has no effect on callers. A wider refactor, such as passing the model through whole instead of copying it into `temp_*` fields, would change behaviour, so I am leaving it alone.

For consistency I will rename the same parameter in `KKAndroidJSProtocolGPayAction` on the protocol interface. In the webview class I will give the variables `facebookClinkType` and `firebaseCode` clearer names, drop the redundant `toString()` calls on String values, and use `VERSION_CODES.LOLLIPOP` in place of the literal 21. No logic changes, so a test only needs to confirm that the "sn" value still equals the model's `safeCode` and that the login type branches still fire.